When several interactive objects overlap, one mouse click skips an object in the selection cycle. The press and the click each do a fresh search, so the cycle moves on by two. A single click should advance the cycle by exactly one and act on the object the press chose.

Right now mouseClicked throws away whatever mousePressed stored in mSelectedObj and calls findInteractiveObject again at the same coordinates. The old comment says what goes wrong. Both searches count as a click near the last one, so when objects overlap the second search moves past the one the press picked. The action or popup then runs on the wrong object, and the user never gets to some of the overlapping objects.

The simplest fix is to reuse mSelectedObj in mouseClicked and search only when it is null. That covers a click that arrives with no earlier selection. I would rather not change how findInteractiveObject does its cycling, because other callers probably rely on it. Something still needs checking: whether mSelectedObj is cleared on release, or otherwise between gestures. If it is never reset, a later click elsewhere could reuse a stale object. A test should press and click over two overlapping objects and assert that each gesture moves the cycle on by one. The button 1 action and the button 3 popup should both target the object chosen on press.